The add/edit bank account screen needs to follow the base activity's current way of reaching its page helper. Its callbacks for updating, deleting and adding an account still use the old direct property access, which probably no longer matches the base class. Every callback must still hide the loading indicator and keep today's toasts, finishing and dialog handling.

Today the three state observers in AddBankAccountActivity (upDataBankState, deleteBankState and addBankState) read the helper through the basePageHelper property, in both onSuccess and onError, to hide the loading view. The base activity's page-helper access seems to be moving to an explicit getter, getBasePageHelper(). Sibling screens are switching their observer callbacks and retry listeners the same way, including SelectAttachmentActivity, LoginActivity, BindingPhoneActivity, CompanyTitleListActivity and MailListActivity. I'll make the same swap at each of the six call sites here rather than add a local shadow property or an alias, which would hide the mismatch instead of following the base class. Some other screens still use basePageHelper elsewhere, for example for showLoading, dismissLoading and setRequestContext. That form may still resolve, so I won't touch what isn't broken, but the rest of this file and its showLoading call still need a look.

Behaviour must not change. An update success hides the loading view, toasts "修改成功" and finishes. An add success does the same with "添加成功". A delete success hides the loading view and closes mDelDialog if it is non-null. Every error hides the loading view and toasts the message. On a delete error the dialog stays open, because the confirm button does not dismiss it. A test should check that the loading indicator is hidden on each of the six paths, that the toasts and finish calls happen, and that the delete dialog closes only on success.